The photo search job reaches into coroutine library internals. When it collects a channel-based flow, it casts the flow to the internal ChannelFlow type and drives produceImpl with emitAll by hand. That ties the search to implementation details that may change or become inaccessible. Loaded images are also written to a cache object that is being retired in favour of the one owned by the settings form sections. The search should collect flows through the public Flow API only and store images in that shared cache. Visible behaviour must not change.

Today the state machine in PhotoSearchJob handles a channel flow in a fragile way. It casts its third argument to kotlinx.coroutines.flow.internal.ChannelFlow and calls produceImpl(scope) on it, then hands the resulting channel to collector.emitAll. That relies on an internal class and on behaviour the comment spells out: the producer starts ATOMIC in the flow's context over the scope's, and a capacity of -3 becomes -2. Separately, after an image loads, a non-null result is put into ImageCache.images under its path.

For the flow, I'd rather cast to the public Flow<Any?> and call channelFlow.collect(collector) inside the same suspend block with startCoroutineUninterceptedOrReturn. A channel flow's public collect probably starts its producer in the flow's context combined with the collector's, so elements still reach the collector in order. One difference is worth checking. Before, the producer ran over the explicit scope argument; now it runs over whatever context is doing the collecting. The scope variable then only feeds the comment, and I need to confirm that dropping it doesn't lose cancellation behaviour. The label and the COROUTINE_SUSPENDED handling stay as they are, and the emitAll import goes.

For the cache, I'll point the put at FormSections.cache and import app.settings.FormSections in place of ImageCache. Null images stay out of the cache, and scope.value is still set either way. Any other users of ImageCache need a look so reads and writes share one cache. Tests should check three things: every element a channel flow sends reaches the collector in order, cancelling the search stops the producer, and a non-null image ends up in FormSections.cache under its path while a null one does not.